The main-screen and list-screen tests are labelled with opaque plan codes. Test methods carry comments like "A4-12", the class javadocs cite ranges like "A4-10 … A4-25", and the shared helpers are named after phases ("A4Support", "A56Support"). Nobody reading the test tree without the original plan can tell what these mean, and the codes drift as the plan changes.

The tests and their helpers should describe themselves by what they cover: the main screen, the home screen, the splash and language picker, and the list, folder and search screens. Test behaviour should stay exactly as it is.

Today HomeFragmentTest imports its helpers statically from A4Support. Every @Test carries a trailing comment with a plan number from A4-10 through A4-25, and the class javadoc opens with that same range. The method names already say what each test checks, for example tileOpensCategoryListOrDirectories or pullToRefreshReloadsAndClosesTheHeader. So the numbers add nothing a reader can use. They only point to a planning document the codebase does not carry. SplashLanguageTest and MainScreenTest follow the same pattern. MainScreenTest even has a combined "A4-9, A4-28" tag, which shows how these codes stop lining up one-to-one with tests.

The real cause is that the phase labels leaked into names that outlive the phase. The worst case is the support class names. A4Support is what every main-screen test imports, and A56Support wraps it for the list, folder and search tests. I want both renamed after what they support: MainScreenSupport and ListScreenSupport. Their javadocs should describe the contents in plain words instead of "the A4 tests" or "the A5 / A6 tests".

In this file, the static import switches to MainScreenSupport.*. The javadoc keeps its description, "the home screen inside the main screen, with documents the test puts on storage", and drops the code range. Each annotation becomes a bare @Test. The method bodies stay as they are. The helpers they call (click, row, waitFor, grantStorage, indexed and the rest) keep their names, so the wildcard import still resolves them once the class is renamed.

I considered keeping the codes but moving them into the javadoc of each method. The method names already carry the meaning, though, so a second description would just be another thing to keep in sync. Another option was to leave A4Support in place as a thin alias. That would keep the confusing name alive for no gain, because the tests are its only callers. A plain rename of the class and its file is cleaner.

Other files have to move together with this one. SplashLanguageTest lives in the pages.lan package and imports the support class by its fully qualified name in the main package, so its import needs updating. MainScreenTest needs the same import change and its own code cleanup. ListScreenSupport delegates app, reload, waitFor and row to the main-screen helper and must call MainScreenSupport instead. Any list, folder or search tests that import A56Support statically also have to follow the rename. I still need to search the test tree for any remaining "A4" or "A56" references, including in other javadocs and comments, so none are left dangling.

No behaviour changes here, so no new test is needed. What has to hold is that the whole Robolectric suite still compiles and every existing test passes unchanged. The compile step is the real check: if any reference to the old class names is left behind, the build fails.